RegisterActivity builds its own registerUser request to the backend and updates the stored user name and registered flag itself. RegisterUserOnAppengineService already does the same thing. Registering a name should go through one place, so the URL, the "success" check and the saved state cannot drift apart between the two.

Right now registerUserName in RegisterActivity builds the registerUser URL from MainConfig.appspotUrl. It UTF-8 encodes userName and registeredId, calls HttpGetRequestHelper, and compares the response with "success", ignoring case. On success it calls DataManager.setUserName and setIsRegistered(true). RegisterUserOnAppengineService already builds the same URL after it obtains or stores a registration id. Rather than keep two copies, I'll split the service's tail into a public static method that takes userName, registeredId and the Activity, and have the existing flow return its result. The activity then calls that method directly, since it already holds an id and must not re-run the id step. The EncodingHelper and HttpGetRequestHelper imports become unused in the activity.

I still need to check that the service's success handling matches: the same case-insensitive "success" check and both DataManager writes. If it doesn't, the activity's behaviour changes. The method returns a boxed Boolean, so a null would break the unboxing into registered. A test should stub the HTTP response and assert both the returned flag and the persisted name and registered state.